The supplier-selection screen for payments does not work. Its supplier list is built without a context for its layout manager, and the screen returns its view through an unclear binding field rather than the binding's real root. The list needs to be laid out correctly and the fragment must return its proper view, so users can search and pick a supplier.

In onCreateView, TpPaymentToSuppliersFragment builds a LinearLayoutManager with no arguments and sets it on binding.recyclerView. RecyclerView's LinearLayoutManager needs a Context to be constructed, so the list cannot be set up as intended. The call to requireContext() sits on the line above, but its result is thrown away. The method then returns binding.f, a field whose meaning is unclear. The public accessor for a binding's view is getRoot(), so I use that. The same two patterns recur across many fragments, activities and adapters. Some use binding.f, others binding.mRoot, and activities call LinearLayoutManager with no context. I fix them all in one pass so they stay consistent.

Here I pass requireContext() into the constructor and return binding.getRoot(). I leave the stray requireContext() call alone. It is harmless, and removing it is out of scope. requireContext() throws if the fragment is detached. Inside onCreateView the fragment is attached, so that is acceptable. A test should inflate the fragment and check that the returned view is non-null and is the binding root. It should also check that recyclerView has a vertical LinearLayoutManager and the supplier adapter.